This screen-content lambda still calls the Compose runtime's `RecomposeScopeImplKt` directly to rebuild its changed flags. The rest of the UI layer is moving off that internal runtime class and onto the project's shared runtime helper. This file should follow that move so the module stops depending on that class here.

The loyalty branch also calls `CommonHelpers.LoyaltyPointsBalance`. That should be the loyalty points summary composable, `LoyaltyPointsSummary`, matching the `VLoyaltyPointsSummary` state it already receives.

Recomposition behaviour must not change in any branch.

`ScreenContentLambda` is a `Function2` that switches on a kind value. Each branch casts the captured slots and calls one composable. Kind 0 renders loyalty points through `CommonHelpers.LoyaltyPointsBalance`. Kinds 11, 12 and the default branch render the navigation bar option, the `b_2.i` helper and the chat `EmptyState`. The default branch also catches negative or unlisted kinds. Every one of these branches builds its changed value by calling `RecomposeScopeImplKt.updateChangedFlags`, which is a Compose runtime internal. That is the dependency I want out of this file. The sibling lambdas, such as `LabelLayoutLambda` and `ProductOrTabBarAdapter`, are already moving to `runtime.ComposerUtils`.

The fix is to import `runtime.ComposerUtils`, drop the `RecomposeScopeImplKt` import, and swap the call in each of the four branches. I could keep the runtime import and wrap it locally, but that would leave this file as the odd one out. A single shared helper is what the other lambdas use, so I'll use it too.

One caution: some of the other lambdas call a method named `updateFlags` on that helper, while the label and tab-bar adapters call `updateChangedFlags`. I need to check that `updateChangedFlags` really exists on `ComposerUtils` with the same semantics before I rely on it. While I'm in the kind 0 branch, I'll point the call at `LoyaltyPointsSummary`. It takes the same argument list, so only the name changes. Its signature still needs a check to confirm the argument order is unchanged.

The asymmetry between branches has to survive untouched. Kind 0 ORs 1 into `extraFlags` and passes `flags` as an ordinary argument. The comment's example of 6 becoming 7 refers to that `extraFlags` value. Kinds 11, 12 and the default branch do the opposite: they OR 1 into `flags` and pass `extraFlags` as the trailing defaults mask. It would be easy to "tidy" these into one pattern, so I'll deliberately keep each expression exactly as it is and change only the qualifier. Kinds 1 to 10 pass the flags through without rebuilding them, so they need no edit. The `((Integer) changedObject).intValue()` calls do nothing useful, but they stay as they are.

Beyond this file, any other callers of `LoyaltyPointsBalance` probably need the same rename, and the remaining users of `RecomposeScopeImplKt` in this module should be swept for consistency. I'll search for both names before finishing.

A test should invoke the lambda for kind 0 with, for example, `extraFlags` 6 and a recording composer. It should assert that the loyalty summary composable receives the helper's result for 7, with `flags` passed unchanged. For kinds 11, 12 and a negative kind, it should assert that the changed argument comes from `flags | 1` and the last argument equals `extraFlags`. It should also assert that a negative kind reaches `ChatDebugFlags.EmptyState`.